The splash screen can get stuck or misbehave around its timer. If the remote config answer arrives in the short window after the countdown's last tick but before it finishes, the app can stay on the splash instead of moving on to the language screen. And if the user backs out of the splash and it is destroyed, it can still open the next screen later. The splash should move on exactly once, and only while it is still open.

The splash waits on two things: a countdown timer and the remote config fetch, which reports back through `loadSuccess`. By the timing in the test I am writing, the timer's last tick is at 6.4 s and it ends at 6.5 s. The decision to go on is probably made on a tick, or on `loadSuccess` only while the timer is still counting. So an answer landing between the last tick and `onFinish` falls through the gap, and nothing ever starts `LanguageScreenITGActivity`. The other side of the same logic is that neither the timer nor the config callback seems to check whether the activity is still alive. A splash the user has left can keep firing and start the next screen on its own.

I want one guarded "go on" path that both the timer's end and the config answer can reach. It should check that it has not already run and that the activity has not been left, and the timer should be cancelled when the splash goes away. I don't want to add another tick or stretch the timer to close the window. That only moves the gap somewhere else. The finishing path has to handle a config answer that arrives late, whenever it comes.

The test pins down both cases. In the first, I hold back the fetch by calling `RemoteConfigUtils.init` with a listener that does nothing. I idle 6450 ms, call `loadSuccess` on the splash myself, idle a bit more, and expect the language screen to be the next started activity. In the second, I set up a splash, press back, destroy it, idle well past the timer, and assert that nothing was started.